The column layout calls in WalletSummaryLambda pass a vertical arrangement and a horizontal alignment under names that do not match their roles. The call should use the same standard arrangement and alignment constants as the other screens, so that readers can see how the column is laid out.

At the moment WalletSummaryLambda builds its column measure policy with Layouts.columnPolicy(Alignment.TOP, Direction.START, composer, 0). The first argument is the vertical arrangement, but it is named as an Alignment. The second is the horizontal alignment, but it is named as a Direction. This is probably an old naming scheme that other screens are also moving away from, such as WithdrawFormLambda, EliteProfileScreens and ResultItemContent. I will pass Arrangement.TOP and Alignment.Start instead. Those are the same constants the other screens now use in their column policies, so one convention holds across the codebase. I am not adding a wrapper or alias, because that would keep the misleading names in use.

This should not change layout at all. The padding of 16.0F, the composer argument and the trailing 0 stay the same. I still need to confirm that Arrangement and Alignment are imported in this file, and that the old Alignment.TOP and Direction.START pointed at the same values. A test or screenshot comparison should show the wallet summary column stays top-arranged and start-aligned, exactly as before.